The three-argument SnackbarPresenter constructor (container view factory, event sender, mask) passes a null anchor factory unless bit 8 of the mask is set. Callers that don't set that bit end up with no anchor factory at all. This constructor takes no anchor factory, so it should always use the null-object one and never hand on null.

Right now the mask constructor forwards to the main constructor. Bit 4 picks NoOpEventSender over the given eventSender. Bit 8 picks NullAnchorViewFactory, and without it null is forwarded as the anchor factory. Since no anchor factory can be passed in here, null is never a meaningful choice. It only leaves later code to dereference a missing factory. The null-object NullAnchorViewFactory.instance already exists to mean "no anchor", so the fix is to always forward it. I'm not adding a null check further down. Bit 8 stops mattering here, and the doc comment has to say that the anchor factory is always the null-object one.

Bit 4 handling stays the same. I should look at whether any caller set bit 8 on purpose or relied on the null, and whether the plain-Kotlin-function overload below needs the same treatment. A test should pin down that masks with and without bit 8 both give NullAnchorViewFactory, and that bit 4 still swaps in NoOpEventSender.